When loading the profile or saving an edited field fails, the error toast on the edit-field screen is built from the HTTP status code instead of the error's text. Users should see the readable error message that the failure carries.

In EditFieldPresenter, both failure paths (the profileRepository.getProfile() call and the later save) take the Result2.Error and, if its statusCode is non-null, emit EditFieldEffect.ShowErrorToast with that code. The local variable is even named errorMessage, so the intent is clearly a message. Result2.Error carries message, statusCode and customServerExceptionCode. The repository code I can check builds message from the server's first error text, falling back to the status description, so message is the field meant for users. I switch both paths to message and keep the statusCode-style null check, now on message.

The behaviour when nothing is available stays the same: a null message emits no toast. The load path still returns from the launch, and the save path emits no BackClick. I update the comment to match. A test should pin down that an error with a message produces ShowErrorToast carrying exactly that text, that a null message emits nothing, and that a successful save still emits BackClick.